The class that serves as a single callback for two screens, one for role deselection in the group draft and one for opening a tapped message's detail screen, does not compile in the current build. It depends on a callback interface, pair and unit types, a fragment and a constant that the build cannot resolve. The message-detail path is what is needed now. Tapping a message in the message list should still open the detail screen with the message under "detail". The role-deselection behaviour should be kept where it can be restored later.

Today RoleAction implements Mapper and switches on kind. Kind 0 casts the owner to FreshGroupFragment and the argument to GroupRolesDetail. It removes the role from groupDraft.selectedRoles and refreshes the role count. It re-adds the cover editor to the role concat adapter only if it is absent, and updates the submit state last. Every other kind casts the owner to MsgActivity and the argument to CenterMsg. It builds a one-element Pair2 array keyed "detail", bundles it with BundleKt.bundleOf and starts MsgInfoActivity. Both paths return Unit.INSTANCE. The default path also reads MsgActivity.DEFAULT_CODE into a local that nothing uses.

The compile failure probably comes from several names: Mapper, Pair2, the unqualified Unit, FreshGroupFragment and the DEFAULT_CODE field. I could write small local shims for Mapper and Pair2, but that adds types that exist only to satisfy this class. The Kotlin standard library already gives what the callback needs. I'll implement kotlin.jvm.functions.Function1<Object, Object>, use kotlin.Pair for the bundle entries, and return kotlin.Unit.INSTANCE. BundleKt.bundleOf expects kotlin.Pair anyway. The sibling classes ViewModelFactoryAction and ViewModelSupplier are moving to Function1 and Function0 in the same way, so callers can treat these callbacks uniformly. The unused DEFAULT_CODE read goes, since it does nothing and keeps the class tied to a field that may not exist.

Kind 0 cannot run until FreshGroupFragment and its helpers are in the build. I'll keep its body as a comment with a WAITS note so it can be restored as written. For now that branch returns kotlin.Unit.INSTANCE. The note should say that the fragment passes its own RoleAction(this); whether that is the only place kind 0 is used still needs a look. The ordering rules inside that body are worth keeping word for word: count after removal, guarded re-add of the cover editor, submit state last. The default branch must not change behaviour. It still null-checks the message with getClass, keeps the same "detail" key, targets MsgInfoActivity and calls startActivity on the owner. Any kind other than 0 still falls into it.

Callers that pass RoleAction where a Mapper was expected will need to accept a Function1 instead; those call sites still need checking. A test should pin down the default kind. Given a MsgActivity owner and a CenterMsg, it should check that an Intent for MsgInfoActivity is started whose extras hold that message under "detail", and that the result is kotlin.Unit.INSTANCE. A second check should confirm that kind 0 returns kotlin.Unit.INSTANCE without touching its owner.